UrlFetchTask cannot be built from the request manager that the session controller and initializer now use for metadata fetches. Separately, loading the class fails because its log prefix setup breaks on an empty character array. The metadata fetch should construct and load cleanly.

UrlFetchTask stores and takes an ApiClient, but the session controller holds a RequestManager, and the initializer creates one for network work. So the task's field and constructor parameter should take RequestManager. I'll keep the field name apiClient so the task's other uses of it probably need no edits. I still need to check that the run logic calls methods that exist on RequestManager, and that whoever creates the task passes the controller's request manager. FetchCallback only reads sessionController and urlsHash from the task, so it should be unaffected.

The static setup that builds logPrefix starts from an empty string, so length is 0. Because the loop is a do-while, its body still runs once with i at 0, and chars[0] is out of bounds. That probably fails class initialisation. Changing it to a while loop with the same condition checks the bound first. For non-empty input the XOR pass is unchanged, and for empty input it does nothing. This is simpler than adding a separate length guard. A test should load the class and check that logPrefix is the empty string. It should also build a task with a RequestManager.